Inflating the livestream player controls layout through the usual data-binding entry points crashes when no default binding component is set, which is the normal case. Creating this binding should work without a component so the livestream player controls can appear at all.

The binding implementation has a public constructor that takes a DataBindingComponent and a View. It maps seven bindings with ViewDataBinding.mapBindings and passes them to a private constructor, which hands the ImageViews to the superclass. Both constructors declare the component as non-null. The entry mapper the app loads for DataBindingUtil hands layouts to the app's own mapper, which probably calls this constructor with whatever default component is set. That is usually null. Kotlin's parameter check then throws before any view is bound.

The narrowest fix is to make the component nullable in both constructors. mapBindings already accepts a nullable component. The other option, passing a dummy component from the mapper, would hide the problem and break the usual contract. I still need to check that the LayoutPlayerControlsLivestreamBinding superclass constructor accepts a nullable component too, or the call will not compile. A test should inflate the layout through DataBindingUtil with no default component and assert that the binding is created and its five ImageViews are set.